In ChangeStateMapping's updatePath, the method copies its contentBounds parameter into a local named contentBounds2 and then uses only that copy for the rest of the method. The alias adds nothing. It makes a reader stop and check whether the two rectangles ever differ, and it makes the path-building code harder to follow. I want the method to read its bounds straight from the parameter, with no change at all to the box, arrow or path geometry that gets produced. This is a readability cleanup only. Rendering must stay pixel-identical.

Right now updatePath opens by assigning contentBounds to a new local, contentBounds2, and then never uses the parameter again. Every use goes through the alias. That includes the initial inset of x_start, x_end, y_start and y_end by arrowSize, the per-direction adjustment in the switch that moves one side inward by arrowSize times 1.5, and the later path construction that draws the arrow tip out to contentBounds2.top, right, bottom or left depending on direction.

The alias is a plain reference copy of a Rect. Nothing reassigns either variable between the copy and the uses, so the two names point at the same object for the whole method. The only effect is confusion. Someone reading the arrow code sees contentBounds2 and has to scroll up to confirm it isn't a separately computed or adjusted rectangle, like one inset by padding. Naming it after the parameter with a "2" suffix suggests a second rectangle that doesn't exist.

The fix I'm going with is to drop the local and point every reference back at contentBounds. I could keep one name and rename the parameter instead, or give the local a descriptive name, but neither is better. The parameter already has the right name, and a descriptive alias would still be an alias with nothing to describe. I also don't want to add defensive copying with new Rect(contentBounds). The original never copied the object, only the reference, so copying now would change allocation behaviour for no reason and could hide mutations if any code later depended on them.

The edge cases are about making sure nothing shifts. Each replacement has to keep its exact arithmetic and cast. That covers left plus arrowSize, right minus arrowSize, the (int)(arrowSize * 1.5f) truncation in each switch branch, and the float casts in the lineTo calls for the BOTTOM, LEFT, TOP and RIGHT arrow tips. The switch order and the default branch stay as they are. The RIGHT branch writes y_start + arrowPoint.y in a different operand order from the LEFT branch; that is arithmetically equivalent, and I'm leaving it alone so that only names change. I should check that no other local or field in the class is also called contentBounds, because shadowing would silently change meaning. The method comment talks about a null case for the arrow placement, and the null behaviour stays the same because the dereferences happen at the same points.

Nothing outside the method refers to a method-local variable, so callers and other files need no changes. I still need to find every occurrence of contentBounds2 in the method, including any in the stretch between the switch and the path code that I haven't touched. A leftover would fail to compile, which at least makes a miss obvious.

A test should pin the geometry. Given a fixed contentBounds, arrowSize, cornerRadius and arrowHalfWidth, check the path for each of the four SlideDirection values. That means the box edges, with the arrow side inset by the truncated 1.5 factor, and an arrow tip that touches the matching contentBounds edge. If the class exposes the resulting Path or draws to a Canvas, comparing bounds or a rendered bitmap before and after is enough to show the refactor is behaviour-neutral.